The port trader screen still reads a ship's cargo counts through the old quantity accessors, while other screens already use the cargo amount accessors. It should read the same figures, so the count it shows and the amount "sell all" removes and pays for agree with the rest of the game.

Right now the sell handler checks that `selectedShipIndex` is in range. It then takes `ship.getCargo(item.getId()).getQuantity()` as the amount and credits `getSellPrice()` times that amount to the fleet through `changeWealth`. Finally it removes the goods with `addCargo(item, -amount)`. The row binding shows `getQuantityText()`. Other screens, such as the plunder cargo list, now read `getCargo(id).amountText` and `.amount`, so this screen is the one still using the quantity naming. I want it on the amount API too.

For the sale I use `getAmountShown()` and for the row `getAmountText()`, so the player sells what they see. Whether `getAmountShown()` can ever differ from the raw amount is something I still need to check in the cargo class. The range check and the pricing formula stay as they are. A zero amount still pays nothing and removes nothing.

A test should sell all of N units and expect N × sell price in wealth and zero of that good left. It should also check that the row text matches `getAmountText()`.